HomeFragment opens the system message list and recognises its return using a bare request code of 17, written separately in two places. The two copies can drift apart or collide with codes chosen elsewhere. The request code should come from the project's shared set of named request codes, so it is defined once and readable.

Today, when the user is logged in, the message entry point starts SystemMessageActivity with startActivityForResult(intent, 17). onActivityResult then checks requestCode == 17 to refresh the unread count through mHomePresenter.getUnreadMessage() and to post a ReadMessageEvent. The problem is that the number is duplicated. If someone edits one copy and not the other, the unread badge silently stops refreshing. A bare 17 also says nothing about which screen it belongs to.

I'll import com.talvirio.hj.constant.RequestCode and use a SYSTEM_MESSAGE_REQUEST_CODE from it in both the launch and the check. SelectShippingAddressActivity is being tidied the same way: its city picker code 4 becomes RequestCode.CITY_SERARCH_RESULT_CODE. I still need to check whether RequestCode already holds this constant, and that its value doesn't clash with other codes this fragment handles in the switch above the check. Probably keeping the value 17 is simplest, so behaviour stays the same. A test should confirm that returning from the message screen still triggers getUnreadMessage and posts ReadMessageEvent.